Several Robolectric tests each repeat the same setup against the stub server. They reset it, register owner@shop.example with password secret1, add a company and sometimes post the onboarding answers. They then drive the sign-in screen by hand. The copies can drift apart, and a change to the sign-in screen or the registration calls means editing every test. Each test should get this setup from one shared place, where the only choice is whether the owner is already onboarded.

In this onboarding wizard test, the @Before method resets the stub server, registers the owner through /APIAccount/Register, reads access_token from the response and posts to /Account/AddNewCompanyJson. It does not post the onboarding answers, so signing in leads to the wizard rather than the main screen. signInToWizard builds SignInActivity, fills username and userpassword, clicks flow_account_sign_in, waits with awaitMain for a started activity and consumes it. The same block appears almost word for word in SinglePageOnBoardingTest, SetupWizardTest, LanguageTest and MainActivityTest. The only difference is whether the /companies/th/on-boarding call follows.

I'll put two helpers in testsupport. One is a StubServer extension that registers the owner and returns the token, with a boolean onboarded that defaults to true because most callers want a profile ready for the main screen. The other signs the owner in and returns the started Intent, so tests that assert on the next screen can still do that. This test passes onboarded = false and ignores the returned intent before building NewSolsaNixActivity directly. The SignInActivity import goes from each test file. Imports that are no longer used, such as JSONObject, EditText and View, should be removed where nothing else needs them. I still need to check which ones this file uses elsewhere. No behaviour should change: every existing test should pass as it did.